The start command launches the app under Robolectric, follows the screen it opens, prints that screen and saves a PNG of it. There is no way to give the app a phone location, so any screen that waits for a location fix is only ever seen in its waiting state. I want to be able to pass an area code when running the start command, which users would set as -Dadcode=N, and have the app receive a location fix in that area, so I can see and check what the screen shows once it is located.

Right now the start test optionally stores a token in MMKV, launches the app through TestSupport.launch(), and then lets things settle by idling the main looper and sleeping 50 ms, twenty times over. After that it prints the screen class and view tree and writes target/start.png. The app probably asks the AMap location client for a fix, and under Robolectric nothing ever calls back, so the screen stays waiting for a location.

My plan is to shadow the AMap location client with a ShadowAMapLocationClient that keeps the registered listener and has a deliver(adcode) method to push a fix for that area. For Robolectric to apply that shadow to a third-party class, the test class needs @Config with the shadow and with com.amap.api.location listed in instrumentedPackages. I am putting this on the start test only, not on the wider test setup, because the start test is not part of the suite. The settle loop moves into a settle() helper, since I now run it twice: once after launch, so the app gets to register its listener, and again after delivering the fix, so the screen has time to update before it is printed and captured.

Edge cases: when adcode is missing or empty, nothing changes from today's behaviour. If the app never registers a listener, for instance because it lands on a login screen when there is no token, I skip delivery instead of failing. The class comment should document -Dadcode, and probably the README start instructions as well. A test should pin down that after deliver, the listener receives a location carrying the given adcode and the screen moves past its waiting state.